The click action on list items takes a flag named for "having an action". What it actually decides is whether the clicked item is the currently selected one. The name and the doc comment mislead anyone reading or wiring up the click path. Rename both so they say what the branch really depends on. Behaviour should stay the same.

Today ItemClickAction branches on `hasAction`. When it is true, it plays the NAVIGATION_RIGHT sound and launches a coroutine that builds a RequestFocusTask from onAction and the FocusRequester, then runs it. When it is false, it plays the same sound and calls onItemClick right away. Either way it returns true. The branch really separates the selected item, where focus work happens, from the others. So I rename the constructor parameter to `isSelected` and rewrite the KDoc to say "for the selected item". Whatever constructs ItemClickAction still needs a look. Positional callers compile unchanged, but a named argument `hasAction =` would break, and the value passed in should be checked to confirm it really reflects selection.

While I'm here, I fold the temporary `task` variable into a direct `RequestFocusTask(...).run()`. I do the same in ItemSelectHandler, which now calls `ResetFlagDelay(busy)()` directly. Neither change alters behaviour. A test should confirm that a selected item launches the focus task without calling onItemClick, that an unselected item calls onItemClick immediately, and that both paths play the sound and return true.